The upload/download dispatch thread has nowhere to put requests that are ready to send, so they never reach the message sender thread. Its compressor settings are never taken from the upload configuration, and it does not see a new configuration that media setup installs later. It should hand ready requests to the sender's queue, always use the current compressor settings, and not keep the app process alive on its own.

Right now RequestDispatchThread's constructor takes a Context and the incoming requestQueue. It keeps only the queue and creates the two single-thread executors. The context is dropped, config is never assigned there, and the thread is not a daemon. The run loop polls requestQueue and works with whatever config holds, so it can be unset or out of date. I will give the constructor a second queue, the one MessageSenderThread serves, and keep it in a field next to the context so later stages can reach both. I will read config from FileApiConfig.uploadConfig.compressorConfig in the constructor and mark the thread as a daemon.

Reading config once at construction is not enough, because initMediaConfig can swap in a new compressor config while the thread runs. So I will also re-read config in the loop for each request, after the null check that skips empty polls. That costs two field reads and one field write per request. The alternative, having the config code push updates into the thread, ties the two together for no real gain. Every place that constructs the thread must now pass the outgoing queue, so those calls need updating. A test should check that a request taken after the compressor config is replaced uses the new config, and that ready requests arrive in the outgoing queue.